The click handlers in com.zendetor.gui build on homegrown copies of Function1, Intrinsics, LambdaBase, Unit and TransitionManager in com.zendetor.core. They should use the real Kotlin stdlib and AndroidX types, so they interoperate with Kotlin callers and the duplicated core shims can be retired.

Today ArrowToggleClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also pulls Intrinsics, Unit and TransitionManager from that same core package. Every sibling handler follows the same pattern: DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener, EvmGasParamsSetter and the others. Those core types mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.transition.TransitionManager. A handler typed against the private copy is probably not accepted where Kotlin code expects a real (View) -> Unit, which is the point of moving over.

I repoint the imports and change the superclass to Lambda. The rest of the body should compile unchanged, as long as the method names it calls exist on the real types in the same form. That still needs a look, especially the arity that Lambda's constructor takes and the beginDelayedTransition call. ToggleTransition and TransitionAction stay in com.zendetor.core, because they have no stdlib counterpart. The other handlers get the same import swap. A test should invoke the handler through kotlin's Function1 and confirm it returns Unit.INSTANCE and toggles the container visibility.